In the delivery problem solver, the "ContractCompleted" and "AcceptContract" coordinate events are built with a bare magic number (16) for their event type. That hides which type is meant and can silently drift from what CoordinateEvent defines. Both events should name the intended type explicitly.

Two places in this solver construct a CoordinateEvent and pass the literal 16 as its event type. One is the unload path, which reports "ContractCompleted" tagged with the method's coordinateID. The other is the path that accepts a contract, building "AcceptContract" with a Taems holding the commitment. Nothing at either call site says what 16 means. Anyone reading it has to go into CoordinateEvent to learn that it stands for the POSED type. If that numbering ever changes, these events would quietly carry the wrong type.

I'll swap the literal for CoordinateEvent.POSED at both sites. I probably want to confirm that POSED really equals 16 so behaviour stays identical. The rest of the constructor arguments stay untouched: the source `this`, the event names, and the Taems payloads. The coordinateID handling stays too. A test should check that both events still report the POSED type, so that listeners filtering on it keep receiving them.